The study-plan form (CBLZhuanrenguihuaActivity) keeps an unsent draft so a failed submission is not lost. After the user logs out, the next visit to the form should start blank, with the default last-score label and an empty question field. Otherwise one account's draft carries over to whoever signs in next.

The existing test checks that the form validates fields in order. It also checks that after a failed send, reopening the form restores the question text "听力总是跟不上", the 在职 radio button and the second service-time option. Nothing yet covers what happens to that saved draft on logout. Logout goes through Dialog_text launched with flag 1, where the user confirms with btn_ok. I'm extending this test and renaming it to say it also covers logout.

The test keeps going from the restored state: it opens the logout dialog, clicks OK, and lets the host run for 200 ms. Then it relaunches the same plan intent. btn_lastscore should show the plain R.string.lastscore text and edt_question should be empty. Reusing the test's own draft is the simplest way to prove the draft really existed before logout. A separate test would have to rebuild that draft setup. The logout handler may still need to clear the draft storage; this is a test-only change, so whether it passes still needs a look.